In GrowthAppActivity, two names say something false about what they hold. The list of sibling-app entries is called bookEntries even though it contains nine different apps, not just the bookkeeping one. The animateExit parameter is called id, although its doc comment says it is a drag distance. Please rename both so that reading the code matches what it does, with no change in behaviour.

The list built from bookkeepingApp, todoListApp, habitGoalApp and the other six entries sets the display order for the growth-app cards. The forEach loop then drops the entry whose packageName equals the running app's package and adds a TYPE.GROWTH_APP Model for each one left. Calling it bookEntries suggests it holds only bookkeeping items, so I am renaming it to appEntries. The variable is local to this method, so the declaration and the loop are the only two places to touch. Separately, animateExit takes an Int named id, but the KDoc already says the value is a drag distance and goes unused. Renaming the parameter to distance and rewording the comment to match removes that contradiction.

Neither rename changes behaviour. I am keeping the parameter rather than deleting it even though it is unused, because callers probably pass a value, and removing it would force changes elsewhere. The `exiting` guard and the 1-to-0 animation stay as they are. Kotlin allows callers to use named arguments, so I still need to search the project for any call written as animateExit(id = ...), since those would break. No new test is needed. A build, plus the existing check that an app never lists itself among the cards, is enough.